Several bottom-navigation base activities each set up a badge on every tab, but they use different badge APIs: CornerBadgeView with setOffset and setInnerPadding, a BadgeView with setBadgeNumber-style methods, and an ItemBadgeView. This duplication makes the screens inconsistent and hard to maintain. All bottom-bar activities should share one badge component and one way of configuring it.

BaseBottomToolBarActivity holds a `list: ArrayList<CornerBadge>`. It walks the BottomNavigationMenuView's children, and for each BottomNavigationItemView it builds a CornerBadgeView. It then attaches that view, sets a count of 0 and END|TOP gravity, and calls setOffset(40f, 0f, true) and setInnerPadding(10f, true). The sibling activities do the same setup with other badge classes and other method names. So each call site is tied to its own type. I am moving everything onto a single BadgeView that implements the shared ViewTransitionBuilder interface, and the list element type becomes ViewTransitionBuilder.

I keep the same values. Offset maps to setTranslation(40f, 0f, true), which converts to dp. Inner padding maps to setScale(10f, true). In BadgeView, setScale sets the text size in sp, so the old padding-style value becomes a text size. That is worth checking visually on a device. The `run { ...; this }` shape stays, so BadgeView is still what gets added to the list. The other BaseBottomBarActivity and BaseBottomToolBarActivity variants need the same edit. Callers that read the list as CornerBadge or BadgeItem probably need a look too. A test should check that a count of 0 draws nothing and that a positive count draws in the top-end corner.